The charset detector never looks at the last six bytes of the input as the start of a character. Short inputs get scanned partly or not at all, and trailing multi-byte sequences are ignored. Every position should be examined so that detection reflects the whole input. A multi-byte sequence cut off by the end of the data should not count against it.

The loop in CharsetDetector runs while i < length - 6 and reads b0 through b5 directly from data. The comment says for length 10 the scan start only runs 0 to 3, so the tail is seen only as continuation bytes. For inputs of six bytes or fewer the loop body never runs, so nothing is classified. I want the loop to run while i < length. Reads of b1..b5 past the end then need guarding. I'll route those reads through a small helper that returns 0x80 beyond the array.

I'm choosing 0x80 rather than throwing or stopping early because the code's isUtf8Continuation treats 0x80..0xBF as continuation. A sequence truncated by the buffer end then looks valid instead of being rejected, which is what I want for data cut mid-character. b0 is always in bounds, so it keeps the direct read. A test should cover inputs shorter than seven bytes with a multi-byte lead near the end. It should also check a lead byte at the very last index, and that ASCII-only short input is still detected as before.